Shift-clicking gems out of a weapon in the inlay screen goes wrong when the player's inventory cannot take the whole stack. With room for only part of it, the number of gems after the move is wrong. The inventory total and the amount left inlaid in the weapon no longer add up to what the player had. The wanted outcome is that only what fits moves and the rest stays inlaid in the weapon, so gems are never created or destroyed.

In `InlayMenu.quickMoveStack` the code takes `slot.m_7993_().m_41777_()`, a detached copy of the clicked stack, and runs the transfer against it. So the shrinking done by the move helper lands on the copy, not on the stack the slot holds. The end of the method then returns that same worked-on copy. On a full move this probably goes unnoticed. On a partial move the slot's real contents and the count the caller is told no longer match what moved, and the caller may repeat the move. That fits the gem totals drifting.

The fix is to follow the vanilla pattern. Operate on the live `slot.m_7993_()` and keep a separate `original` copy taken before any transfer, and return that snapshot. Slot updates then see the true remainder. I also want to look at `removed`. It writes `weaponStack` back into `weaponSlotIndex` whenever the index is in range. If that inventory slot no longer holds the very same `weaponStack` object, the write could overwrite whatever is there now. So I'll only write back when `f_35974_.get(weaponSlotIndex) == weaponStack`, while still saving to the capability and dropping the gem copies as before.

The test holds the weapon, puts 5 earth gems into it by shift-clicking hotbar slot 28, and closes the menu. It then sets 62 gems in inventory slot 1 and fills slots 2 through 35 with full stacks of another item. Shift-clicking gem slot 36 should move only 2 gems, for a total of exactly 64 in the inventory, leaving 3 in gem slot 0 of the held weapon after closing.